The followed-teachers presenter uses unclear Rx names (an import of rx.l and chained .d(...) calls) where the rest of the student presenters use the RxJava API by name. It should read and build like its siblings. Screens also need a way to ask whether a follow-list load is still in flight.

Right now FollowTeacherPresenter builds the attention-list request and then calls .d(AndroidSchedulers.mainThread()).d(new l() {...}), with l imported from rx. What these names mean is unclear, and the pattern does not match the new CourseValuesPresenter, CourseValuesLinesPresenter and TeacherSearchPresenter. Those use observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>()). So I am switching to the named calls and importing rx.Subscriber. The anonymous class body stays as it is. It now extends a raw Subscriber, so I still need to check that its onNext signature overrides correctly.

The other need is a question the UI can ask. The sibling presenters expose isRequesting(), which returns attached. attached is the flag that gates a second request, so callers can skip refreshes or scroll loads while one is pending. I am adding the same method here rather than making fragments read the flag some other way. That keeps all presenters uniform. A test should check that isRequesting() is true right after the request starts and turns false once onNext or onError runs. That depends on those callbacks clearing attached, which I should confirm in this file.